Topics, direct chats and group chats can arrive with member or marker lists that contain null entries, not only null lists. Today those nulls pass straight into the observable state the UI reads, where code expecting real ids or markers can fail or misbehave. Member counts, read markers and membership checks should only ever see real values. A missing list should still behave as it does now. The placeholder flag on these observables also needs to stay usable after the shared base type changes around it.

In TopicObservable, members and markers are Variables holding a List<Long> and a List<Marker>. They are seeded from topic?.members and topic?.markers, with an empty list when those are null. Both update paths do the same: the full update sets both lists and the socket update sets only members. A null list already turns into an empty one. What the code does not handle is a list whose elements can be null, which the model types now appear to allow. Those nulls get copied as they are into state that observers treat as non-null.

I want to drop null elements at the point where the data enters the observable: filterNotNull after the safe call, with the existing empty-list fallback kept. This covers the initializer and both update paths in this class. The same treatment goes into DirectChatObservable and GroupChatObservable. GroupChatObservable holds MutableList fields, so it also needs toMutableList. TopicObservable's Variables are typed as List, so filterNotNull alone is enough there. I am deliberately not changing what a null list means in each class. In TopicObservable a missing list still replaces the current one with an empty list. In GroupChatObservable a null markers list still keeps the markers it already holds. The other option would be to tolerate nulls in every consumer, but that spreads the problem across the codebase. Separately, the base type probably no longer declares isPlaceHolder, so the override modifier comes off TopicObservable.isPlaceHolder() and off the matching properties in the other observables. HumanObservable's joinTopics likewise needs a toMutableList copy to fit its MutableList type.

Tests should cover three cases: a Topic whose members and markers contain nulls yields only the non-null entries, in their original order; a null list yields an empty one; and each update path, including the socket update for members, filters the same way.